The image view class used on the main page carries state and plumbing that nothing uses. It stores an event name and callback at initialisation but never raises an event. It holds an XUI object and a null `__c` field that no code reads. Its `callSub` can only report that no sub was found. Its constructor has a shell-mode branch that reflectively calls a `_class_globals` signature the class does not define. I want the class reduced to what it actually needs. Its visible behaviour must stay the same: an image view that fills its base panel, with the chosen resize mode.

Right now `b4ximageview` implements `BA.SubDelegator`. Its `callSub` only sets the sender and returns `SubNotFound`, because the class has no subs that anyone calls back into. `_initialize` copies `_eventname` and `_callback` into `_meventname` and `_mcallback`, but no method reads them. `_xui` is created in `_class_globals` and then never used. `__c` is declared and left null. The constructor checks `BA.isShellModeRuntimeCheck` and, in that branch, looks up `_class_globals` with a `b4ximageview` parameter and invokes it with a null argument. The only `_class_globals` here takes no parameters, so that branch would probably fail if it ever ran. The other branch, `raiseEvent2(null, true, "class_globals", false)`, is the one that matters, so I keep only that call.

I am removing the unused fields and their initialisation, the `SubDelegator` interface and its `callSub`, and the shell-mode branch. I keep `_initialize(BA, Object, String)` with the same parameters rather than narrowing it, since callers pass a callback and event name and changing the signature would spread the change further. I am applying the same trim to `b4xmainpage`. There, dropping `callSub` also drops its dispatch of `B4XPAGE_CREATED`, so the page-created path needs a look to confirm it still reaches `_b4xpage_created`. I am also removing the dead `mostCurrent`/`getObject` scaffolding in `b4xpages`. Before deleting `_meventname`, `_mcallback` and `_xui`, I still need to search the project for any reflective or direct access to them.

Behaviour has to stay fixed, and tests should pin it down. After the base is set, the `ImageView` sits at 0,0 with the base's width and height. Its scale type is `FIT_CENTER` when the resize mode is "FIT" and `FIT_XY` otherwise. The main page test covering the made-with-love heart filling its base is the natural place to check this. The start-up test should also keep showing that the main page still lays out through `class_globals` without the shell branch.